With the `sendCommandFeedback` gamerule set to false, most `/marry` subcommands silently do nothing. Accepting or denying a proposal, divorcing, gifting the held item, setting or teleporting to the shared home, teleporting to the partner, and toggling partner chat, PvP or the health bar all fail to take effect. This looks like a permissions or marriage bug to players on servers that turn command feedback off. Every subcommand should do its work whatever the gamerule says. The gamerule should only decide whether the player sees the command's own reply. Messages sent to the partner should still arrive.

Each `/marry` subcommand handler follows the same pattern. It fetches the executing player with `method_9207()` and then calls `method_9226` on the command source with a supplier lambda and `false`. The call into `SimpleMarriageMod.service()`, whether `accept`, `deny`, `divorce`, `giftHeldItem`, `togglePartnerPvp`, `setHome`, `teleportHome`, `teleportToPartner`, `togglePartnerChat` or `togglePartnerHealthBar`, sits inside that lambda. The service method both performs the action and returns the text to show, and it only runs when the supplier is evaluated.

The supplier is there so that feedback text is only built when someone will see it. I expect `method_9226` checks the feedback gamerule and skips the supplier entirely when `sendCommandFeedback` is false. If so, the whole marriage action is skipped along with the message. That fits the symptom: the commands return 1 as if they succeeded, but no state changes, no partner is notified and no teleport happens. Side effects belong outside a lazily evaluated message, so the handlers are at fault here, not the service.

The fix is to call the service method eagerly in each handler. I store its return value in a local `String result` and give `method_9226` a supplier that only wraps `result` in `class_2561.method_43470`. The local is effectively final, so the lambda can capture it. The feedback call keeps its `false` second argument, so broadcast behaviour stays as it is. I considered dropping the supplier form or sending the text some other way that ignores the gamerule. That would override an admin's choice to hide command feedback, which I don't want. The only goal is to separate doing the work from reporting it, and hoisting the call is the smallest way to do that. It also keeps every handler following the same pattern.

Edge cases. The `home` and `tp` handlers have guard branches that return 0 before the player is fetched. Those stay ahead of the hoisted call, so a blocked command still performs nothing. `sethome` builds its `home` value from the player's block position and rotation first, and the service call still comes after that. Building the result string when nobody will read it costs next to nothing. I still need to check `status` and the proposal subcommand for the same pattern. `status` is read-only, so a skipped supplier there only loses output, which is what the gamerule asks for. Other callers of `method_9226` in the project may also do work inside the supplier and deserve a look.

The gift path matters for the test. `canFullyFit` walks the partner's inventory to decide whether the stack fits, and it should only count the main slots, not armor or offhand. That is being corrected alongside this so the gift in the scenario behaves predictably.

The test should turn feedback off and then run the full flow. Alice proposes to Carol and Carol denies. Alice proposes to Bob and Bob accepts. Alice gifts held stone, teleports to Bob in the end, sets home, and Bob teleports home. After that it should show Bob's state and toggle chat, PvP and the health bar. It should assert the messages the service sends to the other player, such as "[alice] carol denied your proposal." and "[bob] alice gifted you an item.". It should also assert Bob's final health, position and held item, so that the actions themselves are proven to have run. Turning feedback back on for one `status` call lets it confirm the three toggles as on. A final divorce with feedback off should still tell Bob he is no longer married.